The constructor dependencies in NativeLanguageDelegate have misleading names. The LoggedInSettings instance is called `resources`, and the GetNativeLanguagesUseCase is called `onboardingUseCase`, so someone reading the code expects an Android Resources object and a generic onboarding use case. The same problem appears elsewhere: in EnterNameViewModel a GetAvatarsUseCase is also named `onboardingUseCase`. I want each field named after the type it holds, so the code is easier to follow and to review. Behavior must not change.

NativeLanguageDelegate.loadLanguages branches on featureToggles.isEnabled(). When the toggle is on, it calls invokeGrouped() on the native-languages use case and builds grouped header items from it. When the toggle is off, it fetches languages from that use case's languageGateway and builds two sections, popular and all languages. The header strings come from `resources.context.getString(...)`. The field called `resources` is actually a LoggedInSettings, and the field called `onboardingUseCase` is a GetNativeLanguagesUseCase. Those names don't match what the objects are, and that is the whole problem. It gets worse because EnterNameViewModel uses the same name, `onboardingUseCase`, for a completely different use case, and it really does hold a `resources: Resources`.

I'm going with the plainest fix: rename the fields to `loggedInSettings` and `nativeLanguagesUseCase` and update every reference in loadLanguages. I'm not changing the types, and I'm not pulling the string lookups into a helper. That would make this more than a rename. The class is built with @Inject constructor injection, so Dagger/Hilt probably resolves the dependencies by type, and changing a parameter name should not affect wiring. I still need to check for any caller that constructs the delegate with named arguments. In the same spirit, EnterNameViewModel's field becomes `getAvatarsUseCase`, and its call in navigateTo changes with it.

Existing tests are what matter here. The feature-toggle branches, the subtitle row that appears only on forceRefresh, the duplicated popular-language list, and the enableBackButton value in each Triple should all behave exactly as before. Beyond a clean compile, I don't need new tests. Tests that construct these classes with named parameters will need updating.